The RecyclerView base adapter and holder expose hooks with opaque one-letter names. The adapters override n to create rows and l to bind them, read data through h(), and push it to holders with b(...) or read their view with a(). Subclasses and their comments are hard to read and easy to get wrong. The hooks should have descriptive names, used the same way across all adapters.

Today TimeOutWarningAdapter overrides n to inflate vehicle_adapter_timeout_waring_item into a TimeOutWarningViewHolder, with attachToRoot false. It overrides l to cast the holder and call b with h().get(position). The header and the inline comment both refer to these one-letter names, so the code only makes sense if you already know the base class. Other adapters have the same problem, and RtTrajectoryAdapter even overrides a different pair, a/a and c(). That suggests the letters don't stay stable across modules. So I'm renaming the base class API itself: n becomes createItemViewHolder, l becomes bindItemViewHolder, h becomes getDataList, the holder's b becomes setData, and a becomes getView. Each adapter just gets a wrapper would leave the confusion in place.

Because these are @Override methods, every subclass has to move together. That includes OrderApplyAdapter, DriverCooperAdapter, DispatchTotalAdapter, StopWarningAdapter, SystemNewsAdapter and the rest, plus any comments that cite the old names. Otherwise compilation breaks, because a stale @Override no longer overrides anything. Behaviour must not change: same layout, same non-attaching inflate, same cast and binding. A build plus a simple adapter test should check this, asserting that the created holder is a TimeOutWarningViewHolder and that binding sends the item at that position.